The note editor's scroll tests never cover the case where the soft keyboard is up. When the body already has focus and the keyboard then slides in, only the window insets change; focus does not. The body's formatting tools (the todo window and the paragraph-setting tab) stay hidden at that point. We want a test that confirms the refresh after scrolling stops, with the keyboard still showing, brings those tools back and returns the attachment bar to its resting position. Without it, a regression in this common editing situation would go unnoticed.

The existing tests in this class open a long note, drag the scroll view and advance time. They assert how the toolbar and attachment bar hide and come back through the scroll listener and restore timers. None of them puts the window into a keyboard-showing state. In the real app the keyboard usually appears after the body has already gained focus, so any focus-driven logic has already run with no keyboard. Only a later insets change tells the fragment the keyboard is there. Robolectric shows no IME on its own, and just requesting focus would test the wrong path. So I need to change the insets directly.

The most direct way is to go through the decor view's parent, which is the ViewRootImpl, and take its insets controller. I copy its current InsetsState, add or get an IME source covering the lower third of the decor, mark it visible, and push it with onStateChanged. Then I let a little time pass so listeners run. This touches hidden framework classes such as InsetsSource.ID_IME. The test SDK level Robolectric uses probably needs to be recent enough for those to exist, and I still need to check that. I also give the class a taller screen with an h900dp qualifier, so the decor has real height and the long note still scrolls with a third of the window covered. That qualifier applies to every test in the class, so I need to re-run the existing drag assertions, such as the scrollY bounds, to make sure they still hold.

The new test should pin down the whole sequence. After the keyboard is raised, isKeyboardShowing is true and windowTodo is still GONE, which confirms the starting condition. Then comes a 300-pixel drag and 800 ms of rest. After that, windowTodo and tabParagraphSetting are VISIBLE and the attachmentBottomBar translationY is back to 0. If the fragment does not yet refresh the body tools on this path, the test will expose it.